The Air Place check (Air Place A) does not fit the per-player check setup that is being built. It is written against the old player-data class and the old hook and flag methods. So it cannot join a player's list of checks, and it cannot send its alert. A block placed in mid-air, with nothing on any of its six sides, should flag. The player should get an alert like "Steve failed Air Place (A) STONE VL: 1".

Today AirPlaceA takes a PlayerData in its constructor. It overrides handlePacket and handleBukkitEvent, and it reports through fail. The new per-player holder builds each check by passing itself to the constructor. It sends every Bukkit event through handle and every packet through check, with the args {time, event}. The base class now exposes flag, which raises the violation level, records the check and logs the alert. So the check has to take the new holder type, rename its two overrides to check and handle, and call flag in place of fail. I could keep the old names as bridge methods, but that would leave two ways into the same logic. A single contract is easier to follow.

The body of the check stays as it is. It still derives its keys from args[0] and tests each of the six neighbours with BlockUtil.isAir. It should only flag when every one of them is air. ImprobableC through F are built by the same holder, so they probably need the same change.

A test should pin down that a lone mid-air STONE place gives exactly that one alert line. It should also show that no alert comes when there is a neighbour in any of the six directions, a recently cancelled place, spectator mode or a recent block break. It should check that liquids and partial blocks are skipped as well.